The gender field's touch handler in the add-family-member form styles its label and border through an unclear `w()` accessor on the fragment. I want it to read colours and drawables through the standard resource lookup, so the red-or-black error styling works the same way on every touch.

Right now, when the gender field is touched, GenderTouchListener checks whether `owner.owner.originalGenderCode` is empty. If it is, the listener sets `genderLabel` to SeaRed, gives `genderLayout` the roundedview_boarder4 background and shows `missingGenderLabel`. Otherwise it uses Black and roundedview_boarder3 and hides the label. Both branches fetch resources via `owner.owner.w()`, which is an unclear name. The fragment already exposes `getResources()`, so I'll call that directly for both the colour and the drawable. The branch logic, the visibility toggling and the `return false` all stay as they are.

The same `w()` pattern shows up in the race and country touch listeners and in the email watcher. Other odd accessors like `l()`, `e()` and `a()` also need the same cleanup. These should all be moved to the standard calls together.

A test should pin down two things. Touching with an empty gender code shows the red border and the missing label. Touching with a code set restores the black styling and hides the label.